When an INI section is stored with a value that ISO-8859-1 cannot hold, such as "Łukasz", the store fails but leaves the file truncated or half-written, so existing settings are lost. A failed store should raise an IOException and leave the file exactly as it was.

The store method in IniUtils builds the full list of lines in memory, then calls Files.write with ISO_8859_1. That overload probably opens the file with truncation and encodes line by line through a writer. An unmappable character only shows up partway through, after the old content is already gone. The exception reaches the caller, but the file is already damaged.

My fix is to encode the whole text first, using an ISO_8859_1 encoder whose default action reports unmappable characters. A failure then throws a CharacterCodingException, which is an IOException, before the file is touched. Only after that do I write the raw bytes. To keep the format unchanged, I join the lines with System.lineSeparator() and add a trailing separator, as Files.write does for lines. Writing to a temp file and moving it would also work, but it adds cleanup and cross-filesystem concerns. INI files are small, so encoding in memory costs nothing. The test should store an unmappable value, expect an IOException, and check that the file's bytes are identical before and after.